The test class for the stored report parameter parser is full of explicit casts that no longer do anything. The getters on DisplayParameters return typed collections, so wrapping a call like getReportOptions().get(0) in a String cast, or getEntityViewList().get(1) in a Long cast before calling longValue(), is just noise. The compiler may also flag these casts as redundant. The test file should read cleanly against the typed API and keep asserting exactly the same values. This belongs with the wider cleanup of leftover casts on loader results across the data service queries.

Right now the parser tests cast almost every collection read before asserting on it. The miscellaneous-map checks cast getMiscellaneous().get("aaa") and get("reportoptions") to String. The two fixture-driven tests cast getReportOptions().get(0) to String. They also cast each element of getEntityGroupList() and getEntityViewList() to Long so that longValue() can be called. Those casts only make sense against raw collections. If the parameter object's accessors are typed, and I believe they are, since the surrounding queries and loaders are being cleaned of the same kind of cast, the casts are dead weight.

The fix is simply to drop the casts and let the generic return types carry the element type. I am not changing any assertion values or the order of checks. The reportoptions string the comment describes, with options in the order the parser reads them and not the order they were added, stays exactly as it is. Nor do I want to rewrite the Long comparisons as boxed assertEquals(Long, Object) calls. Keeping longValue() with a long expected value preserves the primitive comparison and avoids assertEquals overload ambiguity. It also leaves the failure messages the same.

One thing I need to confirm before removing each cast is the declared type of each accessor. getMiscellaneous() must be a map whose values are String, or assertEquals("bbb", ...) silently changes which overload it binds to. It would move from (String, String) to (Object, Object). That still passes for equal strings, but I would rather it stay a string comparison. Likewise getEntityGroupList() and getEntityViewList() must be List<Long> for .longValue() to compile without the cast. getReportOptions() should be List<String>. If any of these turn out to be raw or wildcard-typed, the cast has to stay, or the declaration has to be fixed first, and that probably still needs a look in DisplayParameters.

No behaviour changes, so no new test is needed. What matters is that the existing tests still compile and pass unchanged in meaning. That covers the unrecognised key landing in the miscellaneous map as "bbb", the reportoptions string order, three report options led by reportServiceStatus, one entity group with id 1, two entity views with ids 2 and 3, and an empty entity list. In the parser itself the same cleanup applies where loader.load() feeds a List<String>. The @SuppressWarnings("unchecked") there could probably go too once the loader is typed, but I will leave it unless it is clearly unnecessary.